In the add-outlet form, once a city is picked, the kecamatan and desa spinners fill in and select their single entry. The closed spinners do not reliably show the chosen area's name, though. The selected row can be cut off at the spinner's bottom edge, so the name line is hidden or only partly visible. This matters because the user cannot confirm which city, kecamatan or desa is set before saving the outlet. Each closed spinner should show its selected row's name in full, inside its own bounds.

The outlet test selects position 1 on the city spinner. It then waits until `sp_area_kecamatan` and `sp_area_desa` each have an adapter count of 1, fills in the name and address, and taps `btn_simpan_toko`. Nothing checks what the collapsed spinners actually show. A row that is taller than the spinner, or a name line pushed below the visible area, passes unnoticed.

The selected row exposes its name through a view with the id `tv_reason_name`. The "reason" in that id is unclear for area rows, but it is the id the rows use. My guess is that the row layout, or a fixed spinner height, leaves too little room, so the name line lands below the spinner's bottom edge. The fix probably lives in the layout resources rather than in Java code, and I still need to look at which layout drives the selected view.

I want a regression check that pins the user-visible outcome rather than a particular layout value. I'll add a helper that takes the spinner's `getSelectedView()` and finds `tv_reason_name` in it. It asserts the text matches the expected name: "Jakarta Barat", "Grogol Petamburan" and "Grogol". It then compares window positions from `getLocationInWindow`. The name view must have a height greater than zero, and its bottom must not go past the spinner's bottom. That catches a zero-height view, which would otherwise sit trivially inside the bounds, as well as overflow at the bottom. The top edge isn't checked, since clipping at the bottom is the failure I expect. I call the helper for all three spinners after the awaits and before `fill`, so the rows are already laid out.